The Robolectric test for binding a mobile number leaves its activity running after the test finishes. The verification-code countdown that the screen starts can keep ticking into later tests and interfere with them. The bind screen should be torn down at the end of the test so that nothing from it outlives the test.

Right now the test builds BindMobileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller I have no way to drive the rest of the lifecycle. So the screen stays resumed after the last assertions, and so does any countdown it started for the SMS code. Its ticks can land on the shared looper while later tests run. I'll keep the ActivityController in a local variable named screen and take the activity from screen.get(). After the final checks on the phone number and the server's users map, I'll call screen.pause().stop().destroy().

The other screen tests get the same treatment. LoginActivityTest destroys its screen in an @After method. RestoreJhmmActivityTest destroys its screen at the end of the test, and RestoreJhmmActivity gains an onDestroy that stops countdownTimer. For the bind screen, destroying it only helps if BindMobileActivity's own onDestroy stops its countdown. I still need to check that. If it doesn't, it needs the same guard against a null countdownTimer that RestoreJhmmActivity uses. The teardown runs only when every assertion passes; a failing test would skip it. That is acceptable here, since the test has a single method and no @After.